In the MIDI controller screen, the connection status text does not follow the device spinner. When the user picks a different device, the status should show "Connected" in green if that device is the one currently connected, and otherwise "Not Connected" in red. This avoids misleading the user.

The fragment already wires up the close button and asks the controller to publish its device list so the observer can fill the screen when it opens. Nothing reacts when the user changes the selection in deviceSpinner, so the midiStatus text keeps whatever it last showed, even if the newly picked device is not the connected one. I mean to attach an item-selected listener to the spinner. It compares the id of midiController.infos at the selected position with MidiController.instance.selectedDeviceId and sets the text and colour to match. onNothingSelected can stay empty.

I am doing this in the listener rather than only in the observer because the observer probably runs only when the list is published, not when the user picks a device. One edge case still needs a look: whether infos always lines up with the spinner adapter's positions, since a mismatch would index the wrong device or go out of bounds. A test should pick the connected entry and check for green "Connected", then pick another entry and check for red "Not Connected".